The offline ad views, starting with OfflineNativeAd, get their layout, attribute, drawable, view-id and dimension values from separate holder classes instead of the app's own generated resource class. Those holders only work while their values stay pinned to what the resource build produces. If resources are added or renamed, the ad's inflation, attribute reads, default button shape and card height can silently pick up the wrong resource. The views should use the app's generated resource ids directly, with no change to how an ad looks or behaves.

Right now OfflineNativeAd does all its resource work through the holder classes in the unnamed package. It inflates LayoutResourceIds.offline_native_ad into itself. It obtains the styled attributes with StyleableResourceIds.OfflineNativeAd and reads each attribute by that class's index constants. The fallback button background comes from DrawableResourceIds.rounded_button_bg. Views are found through IdResourceIds, and the card height comes from DimenResourceIds._100sdp. The test comment says DimenResourceIds holds its values "by number", pinned by the resource build. These classes are probably parallel copies of ids that R already generates, and every copy is one more place that can drift.

The cause is simple. The view has no import of com.kawaiicute.hdwallpapers.R, so every lookup goes through the holders. The fix is to import R and use R.layout, R.styleable, R.drawable, R.id and R.dimen wherever a holder constant is used now. I could keep the holders and add more tests that pin each constant, the way the test already does for two dimensions. That only checks for drift after it happens and grows with every new resource, so it is the wrong direction. R is generated with the resources, so it cannot disagree with them.

The styleable part needs care. R.styleable.OfflineNativeAd is the attribute array passed to obtainStyledAttributes, and the OfflineNativeAd_* entries are indexes into that array. The array and the indexes have to come from the same source. That is why I want every read in this constructor on R together, not half on R and half on the holders. The behaviour around those reads should stay the same. Colours still fall back to Color.WHITE, is_body still defaults to true, and a missing icon or feature still gives 0 and leaves the image empty. A null ad_app_url still recycles the typed array and throws AppUrlRequiredException. Inflation still has to come first, because findCachedViewById searches the children it adds.

The card height is the other place to watch. It still comes from getDimensionPixelSize, now on R.dimen._100sdp, and it is still written back through setLayoutParams on ad_parent_view so it takes effect. Since the view reads R directly, the reported pixel size should equal the real resource by construction.

The same holder pattern appears in other places that need the same treatment. OfflineNativeBannerAd uses the same layout, styleable, drawable and id holders and needs the R import and the same substitutions. WallpapersActivity looks up toolbar_title and recyclerView through ViewIds, which becomes R.id. I will not assume the holder classes can be deleted. The test still compares DimenResourceIds._100sdp and _0dp with R.dimen, so DimenResourceIds at least must remain. Whether the other holders are still referenced anywhere needs a look before anyone removes them.

The existing test comment says OfflineNativeAd reads _100sdp through DimenResourceIds, which will no longer be true. It should say only that DimenResourceIds holds those two values by number, and the equality assertions can stay. The test should keep pinning that the ad inflates and shows its views. It should check that ad_media's drawable was created from the given feature resource, such as R.drawable.ic_heart. It should also check that ad_parent_view's layout height equals getDimensionPixelSize(R.dimen._100sdp). Ideally it also checks that an ad without ad_app_url still throws AppUrlRequiredException, and that the default button background is still rounded_button_bg.